The sign-up binding class no longer matches its base binding. The base class now exposes its views and view model under different field names: the two text input layouts and the view-model holder are renamed. Until this class follows, it refers to fields that no longer exist and the project will not build. The wanted result is that this binding compiles against the renamed base fields and behaves exactly as before. The password-rule error and the password-mismatch error must still land on the same layouts, and assigning a view model must still trigger a rebind.

Right now the constructor clears tags on `emailInput`, `passwordInputLayout`, `confirmPasswordInputLayout`, the root `ConstraintLayout`, `passwordInput` and `submitButton`. `setViewModel` stores into `mViewModel` and then sets dirty bit 0x10. In the execute pass, the block guarded by 0x51 writes the "passwords do not match" string to `confirmPasswordInputLayout`. The block guarded by 0x52 writes the 8–20-character rule message to `passwordInputLayout`. The base class has renamed these fields: `passwordInputLayout` is now `passwordLayout`, `confirmPasswordInputLayout` is now `emailLayout`, and `mViewModel` is now `viewModel`. Every reference here has to follow.

This is a mechanical rename. I keep the constructor's casts of `bindings[...]`, the dirty-flag masks and the `TextInputBindingAdapter.setErrorText` calls exactly as they are. Because of that, each layout object keeps receiving the same message under the same condition. One oddity remains. The layout that shows the password-mismatch message is now reached through a field called `emailLayout`, which is an unclear name for that role. I'll check in the base class and layout which view that field is actually bound to, rather than guess from the name. I'm not adding a local alias or a compatibility getter, because the sibling bindings are being moved to the new names in the same way.

Other bindings are being brought in line with renamed bases in the same sweep. Anything else that reads the old field names on this binding probably needs the same update, and I'll search for it. A test should set a view model and confirm it is stored and that a rebind happens. It should drive the mismatch and password-rule LiveData and assert that each message appears on the expected layout. It should also check that those errors clear when the values turn false.